Setting "Max TMDS clock (5 MHz units)" on the HDMI descriptor of a CEA extension whose vendor-specific block is still short has no test showing the value is stored. The block should grow to hold it, with any skipped fields filled in, so the edited EDID stays valid.

The existing test builds a minimal HDMI vendor-specific block. After apply, the extension starts 02 03 0A F1 65 03 0C 00 10 00. That is tag 3 with length 5, holding only the OUI and the 1000 physical address, and the descriptor offset byte is 0A. The Max TMDS clock is the seventh payload byte. To store it, the byte before it has to be written as well. I expect the fields to be written in order, each one raising the block length up to itself, with the earlier field written as 00. I don't want the clock byte to be dropped, and I don't want it placed right after the address.

So I'm extending the test. It selects Descriptor 1 under the HDMI node, sets the clock to 60 and applies. It then expects the extension to start 02 03 0C F1 67 03 0C 00 10 00 00 3C. That pins three things: the tag/length byte moves to 67, the 00 filler byte comes before 3C, and the offset field moves from 0A to 0C. It only checks the prefix, so the checksum isn't checked here.